The question-editing screen is built on a fragment base class with unclear single-letter lifecycle hooks (w, D, y, x, H), a bookkeeping flag L set by hand, and an unclear dialog type. Its sibling screens (quiz editing, quiz playing, quiz list) are moving to the standard AndroidX Fragment and AlertDialog APIs, and the repository and listener interfaces are being renamed around them. This screen needs to follow so that it compiles against them and behaves the same: same arguments, back handling, toolbar menu, repository registration and delayed status messages.

Today EditQuestionFragment extends u_2 and overrides w for creation, x for inflating edit_question, H for view setup, D for resume and y for teardown. It reads arguments from a field o, reaches the activity through k(), registers a back callback through k().o.b(...), and ends D and y by setting L = true, which probably does the work a super call would do. Its four dialogs are ui.ThemedDialog. None of this matches what the other fragments are moving to, and once the repository, the menu listener and the listener interfaces are renamed, this file no longer builds.

I map each hook to its AndroidX counterpart: w becomes onCreate, x becomes onCreateView with the savedInstanceState parameter, H becomes onViewCreated, D becomes onResume and y becomes onDestroy. Instead of setting L, I call the superclass methods: super.onResume() first in onResume, and super.onDestroy() last in onDestroy, after the dialogs are cancelled and the repository registrations are dropped. Arguments come from getArguments(). The back callback goes to requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), tied to the fragment's lifecycle; I keep passing the same i0_2 object with the same arguments, because its name is unclear and changing its behaviour is not this job. The dialog fields become AlertDialog, matching the sibling screens.

The rest follows the other files. The toolbar handler becomes listeners.MenuItemClickListener with the same arguments, (2, this). The repository's observerLock and observers become answerLock and answerListeners, and findAnswer becomes findQuestion. The interface callbacks onResultMessage and onUpdateMessage become onImageResult and onFileSelected, implementing ImageResultListener and FileSelectionListener. The helper runnables and click listener take their new names, RefreshRunnable, QuizUiRunnable and NoOpClickListener, with the same index arguments. I should still check that every other caller of these repository members and interface methods moves with them.

Where to use requireActivity() and where getActivity() matters. In onViewCreated, the MainActivity casts for the toolbar and database use requireActivity(), but the guard before changing the menu keeps its null-and-finishing check through getActivity(). The same goes for onFileSelected, which still skips the post when the activity is gone or finishing. onImageResult still posts without that guard, as it did before. The surrounding try/catch still swallows any failure, and I leave both as they are here. They probably deserve a look later.

Some edge cases must not change. Registration happens in onViewCreated and removal in onDestroy, not in onDestroyView, and the class comment says those two must stay paired or the repository keeps a reference to the fragment. That comment still names H and y, so I want to update it to the new method names. Without arguments, questionId and quizId stay null, and a bundle missing a key still reads as 0. Both message callbacks still sleep 0x1f4 ms before posting and must stay off the UI thread. View setup still starts a new background thread.

A test should check that after onViewCreated the fragment is in answerListeners, and after onDestroy it is neither there nor a repository listener. It should check that any open dialogs are cancelled on destroy. It should cover that with arguments questionId and quizId are read from "questionID" and "quizID", and that a back-press callback is registered while the fragment is alive. It should also check that a file-selection message arriving after the activity finishes posts nothing.